The partners pages and Nest rules misbehave in three ways. On the Nest products page, the enlarged header image keeps doubling in height whenever its row is reused while scrolling. Pressing Continue on a new Nest rule before the user's Nest homes have loaded fails instead of telling the user to pick a home. When connecting to Nest fails, the error keeps popping up, and dismissing it does not retry. Instead, the header should keep one size, an early Continue should ask the user to select a Nest home, and a failed connection should show one error and retry once dismissed.

In ThirdPartyActivity's adapter, the head cell doubles `imageView`'s layout height every time `getView` runs, whether the row is fresh or recycled. So each reuse of the same row doubles it again. Limiting the doubling to `convertView == null` fixes that. In AddRuleActivity, the NestTrigger branch goes straight to `HomeCenter.nestStructures.get(selectedStructureIndex)`. If the structures have not arrived yet, that index is past the end of the list. Guarding with `selectedStructureIndex >= HomeCenter.nestStructures.size()` and alerting "Please select a Nest home" turns that into a message the user can act on. I prefer this to blocking the screen until the load finishes, because the user is simply told to pick a home.

The failed-connection case lives in the Nest page's connect flow. I still need to look at how it retries and shows errors. What I want is one "An error occured, please try again" dialog when the device cloud can't be reached, no repeats while the page sits there, and a new attempt once the user dismisses that dialog.

In PartnersTest I pin each of these down. For the header, I take row 0 of the plug list, note `imageView1`'s height, pass that same view back into the adapter's `getView` as the convert view, and assert the height is unchanged. For the rule, I set `nestConnected`, add "Away Lights" with type 5 through `RulesTest.addRule`, press Continue, and expect the select-a-home dialog. For the retry, I wait until the button reads "Connect with Nest", make `deviceCloud` unreachable, and click it. I expect the error dialog, then check with `ShadowDialog.getShownDialogs()` that its count stays the same over a further second. Then I restore reachability, dismiss the dialog, and assert that the Nest page is back on top and `nestConnected` is true.